The public broadcast action constants on the settings activity are misspelled "ACTOIN" instead of "ACTION", and the service's mail-send timer actions carry the same typo. Anyone writing a receiver or a test has to type the misspelling, and the names are easy to mistype or fail to find by search. The constants should be spelled correctly, as ACTION_DEVICE_LIST_CHANGED, ACTION_PAIR_DEVICE_CHANGED and ACTION_MAIL_CHECK_CHANGED, across the code and the tests. The action strings themselves, the broadcasts, the extras and all behaviour must stay exactly as they are.

InfoShareActivity declares three public static final String fields, ACTOIN_DEVICE_LIST_CHANGED, ACTOIN_PAIR_DEVICE_CHANGED and ACTOIN_MAIL_CHECK_CHANGED. Their values are "jp.galmerio.oshiraseshare.action.…" strings. The activity broadcasts the device-list action after it saves a paired device. It broadcasts the mail-check action, with EXTRA_SHARE_MAIL and EXTRA_SHARE_STATE, when a mail checkbox changes. It registers a PairedDeviceChangedReceiver filtered on the pair-device action. The only problem is the "ACTOIN" spelling in the Java identifiers. A comment in the preference-change handler repeats it.

I rename the identifiers and keep every string value as it is. The action string is what Android matches on, and the values are already spelled correctly. Keeping them means any receiver, in this app or anywhere else that filters on the literal strings, still matches. I considered keeping the old names as deprecated aliases. These constants look like they are only referenced inside the project, though, so a clean rename is simpler and avoids two names for one action. Before I drop the old names I should still search the whole project for any ACTOIN_ reference outside the files I touch.

The rename spreads beyond the activity. ScreensTest, SppLinkTest and MailForwardingTest refer to InfoShareActivity.ACTOIN_* when they look up the last broadcast or send one, so they need the new names. InfoShareService has its own four timer actions with the same typo: ACTOIN_SEND_EMAIL_TIMER, SMS, GMAIL and PCMAIL. I rename those too so the spelling is consistent, and update the comparisons in MailSendTimerReceiver and the IntentFilter registrations. Those constants are probably also used wherever the service schedules the timer broadcasts, for example in a PendingIntent. I need to check that every such use is renamed, or the build breaks. The comment in the activity that names the mail-check action also gets fixed, so search results stay accurate.

The existing tests should pin this down without new assertions. ScreensTest checks that the device-list broadcast is sent after pairing and that the mail-check broadcast carries the right name and state. It also sends a pair-device broadcast and expects the success toast. SppLinkTest sends the device-list action and counts failed pair broadcasts. If all of these still pass with the renamed constants, the action strings and the wiring are unchanged. A compile across the main and test sources confirms that no old name is left.